The event load listener has three resource and concurrency problems. When a file is rejected early and removed from the found-files set, its context and per-process log stay open. Picking the next file iterates the shared found-files map without guarding it against concurrent changes. At process end, the per-process log is closed even when it is the listener's own main log, so later logging breaks. These need fixing so long-running listeners keep working.

getNextProcess walks foundfins.values() with an iterator only to take the first entry. foundfins is probably also updated from the listener callback thread, so an unguarded iteration can fail if the map changes mid-walk. Wrapping that short loop in synchronized on foundfins is the smallest fix. Other writers to foundfins still need a look to confirm they lock on the same object. In the early-return branch that calls removeFoundFinFile, ctx has already been opened, but nothing closes it before returning. I want to call ctx.close() and ctx.closeLog() there inside a try/catch that ignores failures, because cleanup must never stop the file from leaving foundfins.

In the end-of-process path, proclog.close() runs unconditionally. When no separate process log was created, proclog probably aliases log, and closing it would kill the listener's main log. Checking proclog != log before closing covers that. Tests should check that a rejected file leaves its context closed, and that log still accepts output after a process finishes without a separate log.